The multi-purpose `SwitchTask` runnable still talks to the player through its own placeholder types: a resource-constants holder, host and error-handler wrappers, a load result and load listener, a frozen list and period id, a sync-group factory, a condition checker. It does not line up with the media3 and Guava types that the analytics collector, the `QueuedAction` constructor and the period-queue tracker now use. The file should speak media3 directly, for decoder events, DRM errors, the media-period queue and surface sync. Each of its seven branches must keep behaving as it does today.

Each branch of `SwitchTask.run` casts `first`, `second` and `third` to a type that now lives only in this file's vocabulary. Kinds 0 and the default branch take a `CallbackWrapper` and cast its listener through a host wrapper to `ServiceHost`. They read one event time from `currentEventTime()` and send event 1009 or 1017 with a `QueuedAction` built from an `ErrorHandler` and a `ResultCallback`. Kinds 2 and 4 report a DRM-style error through `LoadListener.handleError` and `collector.reportError`. Kind 3 rebuilds the period queue from a `SourceProvider`. Kind 5 creates a sync group through `SyncGroupFactory` and checks it with `Conditions.checkState`.

The need is to match what the neighbouring code now declares. `QueuedAction` takes an `EventTime`, a `DecoderReuseEvaluation`, a `Format` and an int kind. `PeriodQueueTracker` exposes `groupList`, `period`, `playingPeriodId`, `readingPeriodId`, `currentPeriodId`, `updateTimeline(Timeline)` and `resolvePeriodIds(Player, ImmutableList, MediaPeriodId, Timeline.Period)`. `LoadListener` extends media3's `DrmSessionEventListener`. So the casts in this file should name `AudioRendererEventListener` and `VideoRendererEventListener` for the listeners, and `DrmSessionEventListener.EventDispatcher` with its `windowIndex` and `mediaPeriodId` for kind 2. Kind 3 should use `ImmutableList.Builder` and `ImmutableList`, and kind 4 `onDrmSessionManagerError`. The event time comes from `generatePlaybackEventTime()`, and the SDK constant from `Util.SDK_INT`.

I could keep the local wrappers and adapt at their edges. That would leave two names for each concept, and the tracker's fields already follow the media3 wording. Using the library types directly is simpler. For kind 5 I construct `SurfaceSyncGroup` with a fixed name and pass a no-op `Runnable` to `add`. I guard that call with `Assertions.checkState` and finish with `rootSurfaceControl.applyTransactionOnDraw(SurfaceControl.Transaction())`. The order stays the same: the group goes on the snapshot before `add`, `third` runs only if `add` succeeds, and the transaction is applied after `third`. A null `rootSurfaceControl` still skips everything.

In kind 3 the tracker field names change with the declaration. The first group goes to `readingPeriodId`, `third` to `currentPeriodId`, and `playingPeriodId` is resolved only while it is null. I have to keep the structure: with an empty list, neither period is touched and `third` is not read. `updateTimeline(player.currentTimeline)` still runs on every pass, including after an empty list. The `ImmutableList.copyOf` result replaces the frozen copy. The old `(player as PlayerCore).currentTimeline()` cast becomes a plain property read, and I should confirm `player.currentTimeline` resolves on the collector's player type.

Some casts become non-null. `third as Exception` in kinds 2 and 4, and `pair.first as Int` in kind 4, follow the non-null parameters of `onDrmSessionManagerError`. A null there now fails at the cast rather than inside the callee. Kinds 0 and the default branch still use one event time for both the `sendEvent` call and the queued action. The event codes 1009 and 1017 and the kinds 5 and 3 stay as they are. Other files need a matching look: `ServiceHost` must be castable from the media3 listener types, and `generatePlaybackEventTime` and `sendEvent` must exist on the collector.

A test should pin down four things. The event time passed to `sendEvent` must be the same object stored in the `QueuedAction`. An empty group list must leave the reading and current period ids unchanged while the timeline still refreshes. An existing `playingPeriodId` must not be recomputed. In kind 5, `third` must not run when `rootSurfaceControl` is null, and the group must be on the snapshot before `third` runs.